The network-usage screen finds its views (the mobile and wifi labels, the three range buttons, the radio group, the list and the title) through a helper with an unclear name, imported from an unrelated internal package of a Google services library. That makes the binding code hard to read and ties a plain UI screen to a library internal. The screen should use the standard AndroidX view-binding lookup instead, with its behaviour unchanged. Separately, the screen's default range index is private, although the public selected-range field starts from it. It should be readable from outside the activity.

Right now the binding code walks a nested chain of lookups. It sets `id` to each resource before looking it up, so when a view is missing the exception can name it. Every lookup goes through `k0_2.a(id, view)`. The name says nothing, and the class comes from an internal ML Kit package that has nothing to do with this screen. Each result is null-checked. The mobile and wifi TextViews, the RadioGroup and the RecyclerView are kept. The three RadioButtons and the TitleView are only checked for presence. After that the root is cast to a LinearLayout.

The fix is to call `ViewBindings.findChildViewById` directly. It is the documented AndroidX lookup that generated bindings already use, so anyone reading the code knows it. It returns null when no descendant has the id, and that is exactly what the null-check chain relies on. The one thing to be careful about is the argument order: the AndroidX method takes the view first and the id second, and the old helper took them the other way round. I'll swap them at every call site. I still need to confirm that the old helper also returned null instead of throwing. If it did, the flow and the "missing view" reporting stay the same. I'm not rewriting the nested chain into something flatter, because that would mix a behavioural refactor into what should be a straight swap of the lookup.

Once no call uses the old helper, its import goes. Other screens, such as the large-file, trash and image-compress activities, use the same helper and get the same replacement, so the whole set moves off that dependency together. The `DEFAULT_INDEX` constant becomes public. `selectedRange` is already public and starts from it, so code outside the activity, probably the adapter or view model, can reset to or compare against the same value without hard-coding 0. I'll look for any existing literal 0 that means the default range.

A test should inflate the screen and check that binding succeeds and that the radio group and list are wired up. It should also run the binding against a layout with one view removed and check that the exception still names that view's id. Finally, it should confirm that `selectedRange` starts at `DEFAULT_INDEX`.